The recompose lambdas in the app's function classes compute their updated changed flags through an opaque helper, W.c_2.x, whose purpose is unclear from its name. The wanted outcome is for these call sites to use the Compose runtime's own named routine for updating changed flags. The same behaviour stays, but readers can see what happens and the code stays consistent across the dispatch classes.

Right now ExecDispatch's invoke, in both its primary-progress branch and its default secondary-progress branch, unboxes the second argument and ignores it. It then passes this.changed | 1 through W.c_2.x and hands the result, together with the stored modifier and defaults, to ProgressScreens. The low bit is forced on for each call, the fields are left alone, and defaults goes through as stored. I can't tell from W.c_2.x alone what it does, so the plan is to call RecomposeScopeImplKt.updateChangedFlags directly, adding its import. I still need to confirm that W.c_2.x is only a pass-through to that runtime function, because if it differs, the flags given to the composables would change.

The same substitution belongs in ArgsCall, ExecAction and ParamDispatch. In ParamDispatch's five-argument case, secondNumber holds the changed flags, so the swapped roles there have to stay exactly as they are. A test should check that each branch passes the same changed value it did before, with the low bit set, and an unchanged defaults value.